The splash screen's countdown keeps its timer thread alive after it navigates away. If the user leaves the splash screen before the countdown ends, the countdown can still fire and start navigation or login. The timer should stop completely in both cases.

Inside the countdown's Runnable, when the count runs out the code starts navigation or `loginUtil.loginWithStoredAccount()` and then calls a bare `cancel()`. Since Runnable has no cancel, that resolves to the enclosing TimerTask's cancel. This stops future ticks of that task, but `countdownTimer` and its background thread stay alive. Worse, nothing stops the timer when the activity is destroyed early, such as on a back press or rotation. The task then keeps counting and can launch navigation from a dead activity.

I'll call `countdownTimer.cancel()` at the point where navigation runs, which ends the Timer's thread as well as the ticks. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`. Cancelling a Timer that is already cancelled is harmless, so the double call after a normal finish is fine. I still need to check that `countdownTimer` is always set before `onDestroy` can run; if it might be null, it needs a guard. A test should check that navigation happens only once, and that leaving the splash screen before the countdown ends never navigates.